StopSpoorDto and its sibling HTTP DTOs rely on opaque names like h_2 and T_2.i for the serialization annotation and the missing-field check. That makes the required-field validation hard to read and maintain. These should use clearly named kotlinx.serialization equivalents, and behaviour must stay the same.

Today StopSpoorDto is annotated with h_2. Its init block checks that both bits of inputFlags are set: bit 1 for spoor, bit 2 for isGewijzigd. If (inputFlags and 3) is not 3, it calls T_2.i with the flags, the mask 3 and StopSpoorDtoSerializer.descriptor. Nothing at the call site says what h_2 or T_2.i mean. In the sibling DTOs that same call clearly reports which required fields are missing, so I am swapping in kotlinx.serialization's throwMissingFieldException with identical arguments. The annotation becomes the readably named CompiledSerializable from the same package.

throwMissingFieldException is internal API, so the file needs an OptIn for InternalSerializationApi. The mask, the condition and the descriptor argument stay the same, so the exception should still list the absent fields from the descriptor. The serializer, BriberiaStopDto, StopTijdDto and BriberiaDto get the same renaming. A test should decode JSON lacking isGewijzigd and expect a missing-field exception naming it, and should check that decoding with both fields present still works.